In OpeProcessor, background threads ignore interrupts. A one-second sleep swallows every Throwable and keeps looping. The wait for the uploader service keeps waiting after an interrupt, so shutdown or cancellation can hang. Separately, the processing-sizes analytics block throws a NullPointerException when no first result exists. I want interrupts honored, with the interrupt status preserved, and the analytics to report nulls instead of crashing.

Right now the polling loop around Thread.sleep(1000) catches Throwable and ignores it. An interrupt is lost and the loop goes on to the stage switch as if nothing happened. I'll narrow the catch to InterruptedException. Then I re-set the interrupt flag and return true from that callback, so the loop stops and callers further up can still see the interrupt. I still need to check what a true return means to whoever invokes this callback. My reading is that it ends the work, but that needs confirming. awaitUploader works the same way: its wait() loop prints the stack trace and waits again, and its doc comment even says an interrupt does not end the wait. I'll make it restore the flag and return null, and update the comment to say so. Callers of awaitUploader then get a new null case and probably need a look to make sure they handle it rather than dereference it.

In the analytics block, sourceSize already guards against first being null. processedImage, however, reads first.imageUri.size directly, and processedImage.size is then dereferenced. I'll guard both and pass null through to AnalyticsEvent.processingSizes, matching how resultImage is handled. Tests should cover three things. An interrupted sleep thread exits with its flag still set. An interrupted awaitUploader returns null with the flag set. A null first reaches processingSizes with null sizes instead of throwing.